AutoResizeTextView doesn't fit its text properly. If it is created without attributes, a huge default minimum font size overrides the computed size and the text comes out enormous. When the text changes but the width doesn't, it keeps the old size. Text should always be sized to fit the available width.

There are two separate faults here. First, mMinFontSize defaults to 1e21f. According to its own comment, when no attributes are parsed, that floor replaces whatever the search finds, so a view built in code ends up with an absurd size. Any floor at or below the search result should leave that result unchanged, so a default of 0 behaves as "no floor". I still need to confirm that the clamp is a plain max against the result, so that 0 can never push the size below what the search found.

Second, refitText returns early whenever mTextWidth equals the newly computed lTextWidth. That caching helps on repeated layouts, but onTextChanged goes through the same path, so new text at an unchanged width is never refitted. I'd rather not remove the cache. Resetting mTextWidth to 0 in onTextChanged is enough to force the next refit. Before the first layout getWidth is 0 and refitText ignores it, and the reset doesn't affect that. Tests should check that a code-constructed view sizes to fit, and that changing to longer text at the same width shrinks the size.